In the confirm card, tapping a picked contact takes it out, and its row fades and then goes. If I tap a second contact before the first row has gone, the wrong row is removed. A contact who is still picked can lose her row, while a contact who was taken out keeps his. Each tap should remove exactly the row for the contact that was tapped, however fast the taps come.

Today `_contactlist_tick` takes the mobile number from the sender's menu item and removes it from `currentMap`. It then scans `_listdata1` from the bottom up and, for the matching row, starts a 300 ms fade and queues `removePanel` with the row index `_j`. The comment says counting down keeps the lower indexes valid. That only holds inside a single tick. Suppose two ticks land within 300 ms. The first delayed `_removeat` shifts every row below it, so the second stored index now points at the next contact down. The guard in `_removepanel` makes this worse: it compares the index with `<=` against `_getsize()` of `_listdata`, which is not `_listdata1`, the list it removes from.

I will pass the row's value, the mobile number, to `removePanel` instead. When the delay ends, I look the row up by that value: scan `_listdata1` downward, remove the first match, and stop. This way it does not matter what was removed in the meantime. If the value is already gone, nothing happens. The fade can keep using `_j`, because it runs in the same tick. The test should pick three contacts, tap two of them in quick succession, and then check three things: only the third stays selected, `_listdata1` has size 1, and her row is still in the card.